The view state's coordinate fields have names that do not match what they hold. The fields `colors` and `style` hold the last GPS fix. The fields `heading` and `bearing` hold the target longitude and latitude. The fields `gpsFixes` and `gpsSatellites` hold the current map center. Anyone reading the tile map layer, the scale bar or the tracking view has to remember this mapping, and it is easy to mix up a heading with a longitude. The fields should be renamed so that each name says which position it is and which axis. Behaviour should stay exactly as it is.

In this layer the view state's coordinate fields are used in three places. One loop over `mapInfos` picks coordinates from `colors`/`style` when `autoPick` is set and from `heading`/`bearing` otherwise, then uses the y value in `MapTransform.cosineScale`. The repositioning code writes `mapx`/`mapy` into `heading`/`bearing` and into `gpsFixes`/`gpsSatellites`. The centering code computes the midpoint of the first label's bounds and copies it into all four center and target fields. Every one of these sites gives longitude to the first name of a pair and latitude to the second. So the meaning is consistent, and only the names are wrong.

I am renaming to `fixLongitude`/`fixLatitude`, `targetLongitude`/`targetLatitude` and `centerLongitude`/`centerLatitude`. I prefer this to adding comments or accessors around the old names, because the names themselves cause the confusion, and in several places they look like real navigation data. I am keeping the pairings exactly as they are, x to longitude and y to latitude. I am also not touching `MapState.getInstance().gpsFixes`/`gpsSatellites`, which is a separate class with its own fields. The tracking view still reads those to fill the fix. Renaming them as well would widen the change, and they probably deserve a separate look.

This is a field rename, so every reader and writer of the view state has to move together. That includes the view state class itself, the controller's initialisation, the scale bar and the tracking view's GPS and pinch handling. Probably other layers need it too, and I will search the project for any remaining uses of the old names. The compiler will catch any I miss. A test should check that repositioning and centering set center and target to the same values as before, such as the midpoint of `bounds.left`/`bounds.right` for longitude. It should also check that `autoPick` still switches between the fix and the target.